RandstadGenericWebPresenter cannot be provided by the dependency-injection graph. Its view and PreferencesManager are left for callers to assign by hand, so a missed assignment fails at runtime. The presenter should be injectable with both dependencies supplied by Dagger/Hilt, like the other presenters being moved over.

Today RandstadGenericWebPresenter has a plain no-argument constructor. Its `view` and `preferencesManager` are lateinit fields with no annotation, so something outside must set them before use. If any path skips that, the first access throws an uninitialized-property error. Dagger cannot construct or fill this class, so a screen cannot have it injected. Many sibling presenters are getting the same treatment: an injectable constructor plus field injection on their lateinit dependencies.

I'll follow the pattern these Kotlin presenters use. I'll keep the empty constructor, mark it @Inject, and annotate both lateinit fields with @Inject. The other option is constructor parameters, as AdnWebViewPresenterImpl does. That would change how the class is built and how its listener role is wired, so I'll stay with the smaller move. The bindings for RandstadGenericWebContract.View and PreferencesManager probably need to exist in a Hilt module, and the hosting fragment should stop assigning these fields manually. That still needs a look. A test should check that the injected presenter arrives with both fields set.